The UI and data model classes, including the top-level tab model Tab, lean on Okio and on an unclear helper class named _BOUNDARY$$ExternalSyntheticOutline0 for plain null checks, equality and hashing. None of that has anything to do with I/O, and it ties simple value classes to an unrelated library and an opaque helper. These classes should depend only on the standard library, with equals and hashCode behaving exactly as they do now.

Right now Tab's constructor calls Okio.checkNotNullParameter on icon. equals compares route, label and icon through Okio.areEqual. hashCode multiplies route's hash by 31 and folds label in through _BOUNDARY$$ExternalSyntheticOutline0.m(label, hash, 31), then adds icon's hash with no further multiply. The same Okio pattern appears in WeekStats, FoundTv, PlayerApp, HistoryItem and GridItem, so all of them should move together.

java.util.Objects covers both needs. Objects.requireNonNull replaces the parameter check, and Objects.equals gives the same null-tolerant comparison. For the hash I write the fold inline as (hash + label.hashCode()) * 31. That follows the existing comment, which says label is folded in with 31 and icon is added last. The output must stay bit-for-bit the same, so I still need to confirm the helper really computes exactly that. The exception raised on a null icon may differ in type or message from the Okio call, and callers or tests that depend on it still need a look. Once no class uses the Okio imports or the helper, those imports go away. A test should pin Tab.hashCode to route.hashCode()*31*31 + label.hashCode()*31 + icon.hashCode() for sample values. It should also check that equals handles a null label and that a null icon fails in the constructor.